The status and type filter labels on the date filter toolbar are held in constants named only by number, such as statusOption1 through statusOption7 and typeOption1 through typeOption3. Code that branches on the selected combo item has to guess which number means "completed", "late" or "critical", which makes those handlers hard to read and easy to get wrong. The constants should carry names that say what each filter means. The localized text shown to users, the order of the combo entries and the filtering behaviour must all stay exactly as they are.

Right now ComboSelectAction compares the selected status string against DateFilterToolBar.statusOption1 through statusOption7. Each branch calls a ListFactory method whose name tells me what the option means: inProgress, completed, costGreaterThan, overBudget, notStarted, overallocated and late. The constant names carry none of that. Option 4 maps to in-progress and option 3 to completed, and the branches are not in numeric order, so the reader has to cross-reference every time. The type constants used in ComboFilterAction have the same problem. They call ListFactory.create with bare numbers, so there is even less context there.

I rename the Java fields only and keep every Messages.localize key unchanged, such as "filter.statusOption4". That way the displayed text and any existing translations stay put. Renaming the resource keys too would mean touching the message bundles for every locale for no visible gain. The order of the combo entries also stays the same: cost over, over budget, completed, in progress, not started, late, overallocated. Only the identifiers change. The branch order in ComboSelectAction stays as it is, along with its isEnabledFor guards and the DateInputDialog prompt for the cost threshold. This is a pure rename with no change in behaviour.

Everything that references the old names has to move together. That covers DateFilterToolBar's declarations and its options vectors, ComboSelectAction, ComboFilterAction, and TaskSheetTest, which selects typeOption1 and statusOption3. The existing test already checks that the critical type filter and the completed status filter narrow the rows. If it still passes under the new names, that confirms the mapping was kept.